Several test classes each carry their own copy of a "click a button in the latest dialog, then let the app settle" helper, under different names. This file's public `press` is one of them. One shared version should serve every test, so the copies stop drifting apart.

In this test class, `press(int buttonId)` is a public static helper. It takes `ShadowDialog.getLatestDialog()`, clicks the view with the given id, then calls `AppStart.settle()`. CommonHelperTest has a private `click`, LeaderBoardActivityTest a package-level `tapInDialog`, and MyLeagueAcitivityTest a private `tapDialog`. All three do the same thing. Because `press` is public, other test classes probably reach into this activity test just to tap a dialog, which is an odd place to depend on.

Since `AppStart` already holds the shared `settle()` and `dialog()` helpers, I'll add one `tapInDialog(int id)` there and delete every local copy, `press` included. Any caller of `NewMyTeamActivityTest.press` elsewhere must switch to the new helper, so I need to search for uses before deleting it. I'll keep the trailing `settle()` right after the button click in `NewMyTeamActivityTest`. Once `press` is gone, the `Dialog` and `ShadowDialog` imports look unused here, but I'll confirm that before dropping them. This is a pure refactor, so no new test is needed. The existing dialog-driven tests should pass unchanged.